When LSFJob reads a step's scheduling details and the metadata layer reports a metadata error, that failure is not handled where the job is built. A metadata failure there should give no job, a null result, rather than escaping to callers that do not expect it.

readDetails builds a JFJob named after the step and fills it from DeployedJob.getSchedulingDetails(step). It declares only RemoteException. The caller picks readDetails for a TransformationStep, or otherwise a new JFJob named after the job (or an empty name), inside a try that catches RemoteException. The details lookup probably now reports metadata failures as MdException, much as WATabbedPanel.moveDataToStore now turns remote failures into MdException. That needs a look in DeployedJob. Either way, readDetails has to declare MdException, and the caller has to handle it.

I could wrap MdException as a RemoteException inside readDetails, but that would hide what kind of failure it was. So I declare MdException on readDetails and add a separate catch at the caller that returns null. The existing RemoteException handler stays as it is. Only the TransformationStep branch can raise MdException; the other branch builds a JFJob directly. A test should make getSchedulingDetails throw MdException and check that the caller returns null. It should also check that a step whose details read cleanly still gives a JFJob named after the step.